The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource-id class. They should reference R.id so the bindings resolve the same ids the layouts declare. Then the adapters and fragments keep finding their views.

Every binding constructor here passes an id like R.ViewIds.llMain or R.ViewIds.actvName to Utils.findRequiredViewAsType, along with a field description and the expected view class. In ResultsheetFragment's ResultSheetAdapter ViewHolder binding, that means llMain as a CardView and actvName as an AppCompatTextView. The nested class name ViewIds is unclear. Layout ids normally live in R.id, so these references probably either fail to compile or don't match the generated resource class. The fix is a plain rename to R.id for each id. The field names, message strings and view classes stay the same.

The same pattern appears across many binding classes: NewsCommentListAdapter, SubjectiveTestFragment (including the findRequiredView/castView pairs that feed click listeners), CircularNewFragment, VideoFragmentNew's adapters and PaymentReceiptFragment. They all need the identical rename, and I should search the project for any remaining R.ViewIds usage. Inflating each layout and binding it without an exception is the check that matters. A test should confirm llMain and actvName are non-null and of the right type.